The lock and camera journey tests exercise lock user management, but nothing covers opening an 800-series door lock. A new journey is wanted that reaches the 800 lock in the bedroom, taps to unlock, and checks both the on-screen confirmation and the lock state on the host. This guards against silent regressions in the unlock path.

LocksCamerasJobsTest already drives lock screens through Journey with a toLock helper that navigates by room and device name to a given activity class. The existing lock test, for example, deletes a user and then waits on SmartLockUserManageActivity, the host data and the visible texts. No test taps the lock icon on the 800 lock screen. So a broken open command, or a screen that never confirms, would go unnoticed.

I plan to add a lock800Open test in the same shape as the others: a new Journey, a try block, and j.finish() in finally. It navigates with toLock to "卧室" / "门锁800" and expects Opt800LockActivity, which needs a new import. It then taps R.id.img_lock and waits up to 20 seconds for "门已打开". Text alone could come from optimistic UI, so the test also reads ccu().home().status(24) and asserts that "lock" equals 0. That ties the check to host state. Device id 24 is probably the 800 lock in the fixture home, and I still need to confirm that mapping.